On the referral connection screen, typing a search term can trigger downstream refresh work on a background thread, which risks off-main-thread UI and state updates and crashes. The debounced search value should arrive on the main thread, like the other inputs.

In ReferralConnectionViewModel, a Flowable.combineLatest merges three inputs: the referral request subject, the raw search text, and the same search text debounced by 200 ms. The debounce operator without an explicit scheduler runs its timer on RxJava's computation scheduler. That means whenever the debounced branch is the one that fires, Function3 builds ReferralRefreshData1 on a computation thread, and everything after it in the chain inherits that thread. The other two branches come straight from the subjects, so emissions from them probably stay on whatever thread pushed into the subjects. Timing alone decides which thread a given refresh lands on.

I'll give debounce the AndroidSchedulers.mainThread() scheduler. That keeps the 200 ms delay and the distinctUntilChanged, but the emission comes back on the main thread, so every combined value is produced consistently. Adding an observeOn downstream would also work, but it would add another hop even for emissions that already run on main. A test should check that the debounced value is delivered on the main thread, using a test scheduler to advance past 200 ms.